The wrapper that renders the reset-password actions with a sizing argument and two ints still expects the old `LayoutSpec` and `RenderContext` types and calls `ResetPasswordActions.renderLayout`. The rest of the reset-password screen now works with Compose's `Modifier` and `Composer`. This wrapper has to line up with that so the actions still recompose correctly. Sibling wrappers need the same update.

Right now `WriteSizedAction` stores `size` as a `LayoutSpec`. Its constructor takes that type too. When invoked, it casts `p1` to `RenderContext`, unboxes `p2` from `Integer`, and forwards `action, size, first, second` to `ResetPasswordActions.renderLayout`, whose result it returns as the `Unit`. The screen's rendering has moved to Compose, and the sibling wrappers are being moved to match. `DispatchAction` and `ReadPageAction` now take `androidx.compose.ui.Modifier`, and they and `RetryWriteAction` cast `p1` to `androidx.compose.runtime.Composer`. So this class has to make the same switch, or its constructor and call no longer fit the callee. The restart entry point is `ResetPasswordActionsKt.restartResetPasswordActions`. I'll assume it returns nothing usable, as `DispatchAction` and `RetryWriteAction` treat their restart targets. So I return `Unit.INSTANCE` explicitly rather than the call's result.

I keep the argument order unchanged, since the existing comment says invoke forwards in constructor order. The odd `sState`/`sCounter` branch stays. The even path still calls the target and then throws on `((Object) null).hashCode()`, so I only retarget the call there. A wrong `p1` type or a null `p2` still fails with ClassCastException or NullPointerException. Any code that constructs `WriteSizedAction` probably needs a look to pass a `Modifier`. A test should check that invoke passes the four fields plus the composer and int in order, and returns `Unit.INSTANCE`.